TypedHolder is built on a pile of project-local wrappers and short, unclear type names (O_2, t_2, HeaderParser, LockRecycler, ByteQueue and the like). Its interface methods are called g, c, a and b. Because of this it cannot be handed to WorkManager, Glide, okio, the font provider or the ThinkingData SDK where they expect their own public types. It also reaches into other libraries' private fields, including lottie's escape table and Glide's generator state. It should implement and use those libraries' real public APIs by their proper names, and each role should behave exactly as it does today.

Today the class declares androidx.core.os.e_2, t_2, cn.thinkingdata.android.utils.d_2, HolderContract and com.bumptech.glide.load.data.d_2, and implements them as g, c, b and a. The work role builds an O_2 and a futures.i_2, then seeds them through addWorkListener(t_2.P0). The cache-key role builds its digest pool from TaskCallback, a d_2(10), PoolDefaults.DEFAULT and a luban b_2. The data callback reads generator.h, generator.c.p and generator.d directly. The insets code calls a.m(), b(), d(), c(), a() and f(). The JSON name encoder borrows com.airbnb.lottie.parser.moshi.a.g as its escape table. None of this reads as the library contract it actually is, and any change inside those libraries breaks it without warning.

I am rewriting each role against the public API it really plays. Cancellation becomes CancellationSignal.OnCancelListener forwarding to the platform android.os.CancellationSignal. The work role becomes Operation, with a MutableLiveData and a SettableFuture, plus getState and getResult. The ThinkingData role becomes ITime with getTime and getZoneOffset. The Glide roles become DataFetcher.DataCallback (onDataReady, onLoadFailed), ImageHeaderParser.getOrientation with ArrayPool, and a FactoryPools.threadSafe(10, …) pool of DigestHolder wrapping SHA-256. The font role posts to FontRequestCallback.onTypefaceRetrieved or onTypefaceRequestFailed. The name encoder switches to okio's Buffer and Options.of. The insets code uses isConsumed, the systemWindowInset getters and replaceSystemWindowInsets. The key-lock pool becomes MultiHelper with release.

The source generator's staleness check and its disk-cache-strategy decision live in package-private members. I could keep copying that logic here against field names. The cleaner route is a small SourceGeneratorAccess object inside Glide's engine package that forwards to onDataReadyInternal and onLoadFailedInternal. That keeps the rule in one place. The SourceGenerator side still needs a look to confirm that those entry points exist and still drop results when the generator has moved on from the request. I also want to stop borrowing lottie's table. I will put a local REPLACEMENT_CHARS table in the companion: \u00XX for 0..0x1f, short forms for tab, backspace, newline, carriage return and form feed, and escapes for quote and backslash.

Some details need care. addWorkListener must still run only after both primary and secondary are set, because it casts both. It posts every state to the LiveData. SUCCESS completes the future, and FAILURE completes it exceptionally with its throwable. Kind 15's equals keeps comparing Pair.first against secondary and Pair.second against primary, which matches toString's order. readOrientation must still rewind the buffer or reset the stream in finally. Options.of needs non-null ByteStrings, so every slot in strings must be filled before requireNoNulls. The save-message worker thread keeps its name and priority argument but loses the extra naming wrapper.

Several callers change with this. dispatchResult now takes a code and a Typeface instead of a RequestResult. computeKey and getCacheKey take Glide's Key. Everything that built the removed local wrappers has to move over, and the new interface and holder files (ITime, DigestHolder, OrientationReader, KeyRecycler) have to line up with these signatures.

Tests should pin down the following. A fresh work-kind holder reports IN_PROGRESS through getState and leaves getResult pending. SUCCESS completes the result, and FAILURE fails it with the same throwable. of() on a name containing a quote, a backslash and a control character yields options whose bytes are the escaped text without the leading quote. computeKey returns its digest to the pool even when hashing throws. readOrientation leaves the buffer position or stream where it started. The kind-15 equals against a Pair matches in the swapped order.